The offline-download test only covers a course opened straight from a hand-built screen, and it stops once the player intent carries the stored file's address. Three things go unchecked: that a course opened from My Courses shows a download icon, that the downloaded video actually plays from the device, and that the server counts this device against the course's download limit. Nothing covers a downloaded item whose time window has already passed. That item's notification should open the player with an availability alert. These are the paths learners really use, so a silent regression would go unnoticed.

Today `downloadedVideoPlaysFromTheDevice` opens Optics Lab through `ContentTestSupport.openCourse`, with the downloads flag passed in directly. It taps the row's download icon without first checking that the icon is visible, and it runs the started service. It then waits for `getDownloadStatus` to report "DOWNLOADED" and for the file to exist under the user's id, the course id and the item id. Finally it checks that tapping the item starts a player whose data is the file's Uri. It never starts that player. It also never reaches the table of contents the way a learner does, from the library tab.

The real entry point is My Courses, so I want a helper that starts a fresh process, signs in as asha through `HomeTestSupport.startAs`, taps the Optics Lab row and starts the table of contents from the resulting intent. That needs `HomeTestSupport` and its methods to be public, plus a shared `myCourseRow` there. `MyCoursesTest` can then drop its own copy of the row lookup. The video test elsewhere gets rewritten the same way. I keep `openCourse` for the second test because there the entry path is not what is being tested.

The steps for tapping a download are now used twice, so I am pulling them into a `download` helper. It waits two seconds on the main looper, because item rows ignore taps too soon after the clock starts. It asserts that the icon `isShown()` before clicking it. That assertion matters on the My Courses path: if that screen passes a course type that hides downloads, the test should fail on the icon rather than later, on a confusing service check. The helper then asserts that the service was started, and includes the last toast in the message so a refusal is readable.

After the file lands, I also want to pin down the server side. The user's `offlineDownloads` entry for the course should be exactly a list holding `ContentTestSupport.DEVICE`. That is the id the download address carried, and the server counts it against the limit. Then the player intent is started through `AppDriver.start`, and `ContentTestSupport.plays` should confirm the stored file actually plays, not just that it is addressed correctly. `plays` probably needs `ExoPlayerActivity` and the ExoPlayer state. I still need to check how the support class does that.

The second case is an item whose availability is "timebased", with a start and end in the past. I mutate the backend's item through `ContentRoutes.courseItem`. A `finally` block removes those three keys, so other tests in the class see the plain item again. That matters because the backend is probably shared statically, given the `AfterClass`. After the download, the notification's content intent should be the one to surface the problem. I scan the shadow NotificationManager until a notification's saved intent targets `ExoPlayerActivity`, then read its "ERROR_MESSAGE" extra. One edge case is a notification without a content intent, which I guard against. Another is that the notification appears asynchronously, which is why the scan runs inside `waitUntil`.

The test should assert that this alert is non-null, so I am not committing to specific wording. The first test should keep asserting the exact Uri of the file, the single-device list and a positive playback result. Together these cover the entry path, the storage location, the server's device count and the decryption path.